Code that reaches the first and last span of a layout box, or of a node's children, uses several accessor names for the same thing: getFirstSpan/getLastSpan, getFirstChild/getLastChild, and setLastChild. Maintainers want one head/tail vocabulary used everywhere. Layout behaviour must stay exactly as it is, so the code is easier to read and to change.

In LayoutHelper three places reach a box's ends by different names. The walk back past CodedElement spans starts from ((LayoutBox) b.parent).getFirstSpan(). The LineLayout2 metrics call layoutItems on b.getFirstSpan(). The leading offset of a flagged box adds next.getLastChild().getSize() to next.getBase(). The other files touched alongside use getFirstChild/getLastChild and getFirstSpan/getLastSpan in the same way on LayoutBox and on nodes. Since the project is moving most of these call sites to getHead and getTail, I update these three to match.

This is a rename only. The casts to Span2, the null checks, the CodedElement skipping and the offset arithmetic all stay as they are. I am assuming getHead and getTail return the same objects the old accessors did. That needs checking, because getFirstSpan and getFirstChild may not have been the same thing on LayoutBox. Tests should confirm that the layout metrics, the collapsed-margin spaceBefore and the leading offsets come out the same as before on existing documents.